The rotating promotional banner at the top of screens built on the base fragment never shows its pictures. The image is downloaded, but it is never put into the banner view, so users see an empty or stale banner. The rotation also keeps running after the fragment's view is gone. Banner images should appear reliably as they rotate, and the rotation should stop cleanly when the view is torn down.

Right now `switchBanner` builds a Picasso `Target` as a local variable and passes it to `into(target)`. Its `onBitmapLoaded` is empty, so even a successful load never reaches `banner1`. There is also a quieter problem. Picasso probably keeps only a weak reference to a `Target`, so a local anonymous target can be garbage-collected before the callback fires. I'll keep the target in a field, `bannerTarget`, so it lives as long as the fragment. Its `onBitmapLoaded` will set the bitmap on the banner view, which means `banner1` has to become final for the anonymous class to capture it.

Loading straight into the ImageView would avoid the field. I'm keeping the `Target` shape because it is already there and leaves room to react to failure or to the placeholder later. Failure and prepare stay no-ops, so a failed load leaves whatever image was there before. The handler-driven rotation (`bannerHandler` with `bannerRunnable`) can outlive the view and call into a destroyed layout. So `onDestroyView` will remove the pending callbacks, guarding against a null handler. It should also cope with `bannerRunnable` being null, since removing callbacks for null is probably harmless. A test should check that a loaded bitmap ends up on the banner view, and that no rotation ticks run after `onDestroyView`.